Several lifecycle bugs in the video draw-pad runnable need fixing. Starting, cancelling or releasing the pad can occasionally hang forever, because a signal the render thread sends early can be lost. When encoder setup fails, the encoder and the audio pad are left allocated. A sub audio added with a start and end time runs past the intended end. After a cancel, or with encoding disabled, the run still mixes or copies audio into the output path. The pad should start and stop reliably, clean up after a failed start, and only produce audio output for real, completed encodes.

Right now waitForStart clears signalFlag itself and then waits on signalLock until the flag turns true. The callers (the start path, cancelDrawPad, release, releaseDrawPad) first start the thread or flip running to false, and only then call waitForStart. So the render thread can reach signalStart, setting the flag, before the waiting thread gets to the reset. The reset then wipes out that signal and the caller waits with nothing left to wake it. This is a classic lost wakeup. It shows up most easily when setup fails fast or when the loop notices running==false right away.

The fix is to clear the flag in each caller before it does whatever lets the render thread signal. That means before thread.start() in the start path, and before running is set to false in the three stop paths. waitForStart then only waits, and its comment should say that callers are responsible for the reset. I prefer this to adding a generation counter or swapping in a latch. It keeps the existing signalLock/signalFlag structure and changes only the ordering. The reset is a plain write outside the lock, as it is today. Whether signalFlag is declared volatile still needs a check. The running guards in each caller mean the reset only happens when a thread is actually going to signal again.

When setupEncoder fails, run() calls signalStart and returns without touching encoder or audioPad. Since the thread exits before its normal teardown, both stay allocated. I release the encoder and, if it exists, the audio pad, and null them out before signalling. Then nothing left over is reused on a later start, because the start path only creates a new thread when running is false. The addSubAudio call passes endUs as its fourth argument. Going by the comment about the third argument, that slot is probably a duration rather than an absolute end. So it should get endUs-startUs, otherwise the clip runs long by startUs. I still need to check the AudioPad signature to confirm this.

At the end of run(), the audio pad branch already guards its mixing on !cancelled, but it does nothing about disableEncode. The fallback branch, which copies the source audio with mediaMuxer when there is no audio pad, checks neither flag. So a cancelled run or a non-encoding run still writes a muxed file to outputPath. Both conditions should also require !disableEncode, and the fallback should also require !cancelled. That way output only appears for real, finished encodes.

Tests should cover several cases. First, start when setupEncoder fails immediately: startDrawPad returns instead of hanging, and the encoder and audio pad end up null. Second, cancelDrawPad and release called right after a start must return reliably. Third, a sub audio added with a nonzero startUs must end at endUs. Fourth, a cancelled run, and a run with encoding disabled, must leave no muxed file at outputPath. Repeating the start/cancel cycle many times in a loop is the practical way to catch the timing hang.